Deleting a bet from the betting slip does not work cleanly. The slip screen hands the delete to a generic multi-action handler with a numeric operation code instead of taking the bet off the slip. Removing a bet should drop it from the slip and the shared slip and release the keyboard if that bet was selected. It should switch back to the combined mode when fewer than two bets remain, then refresh the slip and the submit state.

In BettingContent each pending bet row is a BettingOrderItem. Its delete callback builds a MultiActionHandler with operation = 1, the navigator and state.getOrder(item). That routes a plain "remove this bet" through an opaque operation code, and it is unclear what that path updates. I want the row to call a dedicated removal on the state: state.removeOrder(state.getOrder(item)). In the view model, removeOrder takes the order out of orders and sharedOrders and clears selectedOrder if it was that bet. It forces isCombined back to true when fewer than two orders are left and not combined, then calls fetchOrders and updateSubmitState. I prefer this to keeping the handler because every consequence of a delete sits in one named place. The edge cases are deleting the bet the keyboard is editing and dropping below two bets while not combined.

BettingOrderItem's parameters are probably renamed to nav, bettingOrder, currentAutoOddType, showNumberInput, bettingOrderBs, clickInputAmount and deleteBettingOrder, so the call site has to match them. The MultiActionHandler import goes away. In its place BettingOrderSummary is imported under the alias SingleBetTotalView for the totals section. LoadingOverlay now takes state.isChecking.value positionally, which needs a look against its signature. A test should pin down these points: deleting a selected bet clears the selection, and deleting down to one bet switches back to combined. The deleted bet must also be gone from the shared slip.